Every time the main screen reloads its banners, the images and click actions from the previous load stay in the lists and the new ones are appended after them, so the carousel grows with duplicate or stale slides. Each load should show only the banners from the latest response.

In the banner request's onSuccess, bannerItems is replaced with the freshly parsed list, but bannerImages and bannerActions are only appended to as I walk the items. Nothing clears them, so a second load leaves the old entries in front of the new ones. The two lists still line up by index, since each item adds one image and one action, but they drift from bannerItems and the carousel shows stale slides.

I'll clear both lists inside the non-empty check, just before the loop, rather than building new list objects. Whatever consumes these lists probably holds onto the same instances, and replacing them could leave it pointing at the old ones. Clearing only when the response has items means an empty or unparseable response keeps the banners already on screen instead of blanking them. The comment above the parse also needs updating so it stops saying the lists are never cleared. A test should load banners twice and check that the image and action counts equal the second response's size, in the same order.